In the emulator, text boxes such as the editor, the SMS editor, the file-name/URL box and the page box sometimes appear without taking typing. The screen shows, but key presses do not enter text. Every path that opens or returns to a text box should leave it ready to type, and the tests should check that on each path, not only the box's title and contents.

Today some handlers make the text box current themselves. The box-building code for urlBox and editBox calls display.setCurrent, and then the command dispatcher calls setCurrent again on whatever the handler returns. The same double call happens when a command such as "Сохранить" with too little space returns the editor it came from. My guess is that showing the same TextBox twice in a row makes the emulator lose or reset its input method, so the box ends up with no input mode.

I want one place to decide the screen. I'll drop the setCurrent calls inside the box builders and let the dispatcher do it. The dispatcher should skip setCurrent when the result is null or is the very screen the command came from. The "Отправить СМС..." path needs care: it calls showSms and passes on what showSms returns, so whatever shows the SMS editor on that path still needs a look, to be sure it is shown exactly once. Re-calling setCurrent to re-arm input would look simpler, but that is the double call that seems to cause the trouble.

Tests should assert typing right after each box appears: the editor from "Изменить...", SMS from the reader menu and from the call list, the "Мало места !" save that stays on the editor, the new-file name box, the page box, and the download error.